The two cancel callbacks for the notebook's edit and delete dialogs have generic names (a "dismiss" one and a "hide" one) that don't say which dialog each belongs to. Each dialog's cancel handling should be named for that dialog, so it is easy to find and change one without touching the other.

Right now `showEditDialog` passes a `NoteBookDialogDismissListener` as the cancel callback. `showDeleteDialog` passes a `NoteBookDialogHideListener`. Both implement `CommonCancelCallback`, keep a reference to `NoteBookActivity`, and carry the same comment: close the dialog without touching any data. Their names describe a mechanism, not a purpose, so a reader can't tell which dialog each one serves. They are also easy to mix up.

I'll rename each class after its dialog, as `NoteBookEditCancelListener` and `NoteBookDeleteCancelListener`, and update both call sites. I'm keeping two classes instead of merging them into one shared cancel listener, so the edit and delete cancel paths can diverge later. The renaming also changes which class body each dialog gets. The edit dialog's cancel class is the one formerly named Hide, and the delete dialog's is the one formerly named Dismiss. I still need to compare the two `cancel` bodies and confirm that this pairing is what I want. Any other references to the old names elsewhere in the project also need a look. A test should check that pressing cancel on each dialog closes it and leaves the notebook entry unchanged.